Both Robolectric test classes for the gallery, Gallery206749_ContentTest and Gallery206749Test, each declare their own identical array holding the write-external-storage permission. The permission list the tests grant should live in one shared place, so the copies cannot drift apart.

Right now Gallery206749_ContentTest and Gallery206749Test each declare a private static STORAGE array containing Manifest.permission.WRITE_EXTERNAL_STORAGE, and each imports android.Manifest only for that. TestSupport already holds shared helpers such as idleUntil, longPressAndChoose, read and wallpaperCopy. It also holds the shared PHOTOS path. The permission set is the same kind of shared fixture. I'll declare STORAGE once in TestSupport and statically import it in both test classes, the way they already import the other helpers. Then the private fields and the now-unused android.Manifest imports can go. In TestSupport I'll write the fully qualified android.Manifest reference rather than add an import for one use.

The test logic itself should be untouched, since the field keeps the same name. The shared field is a mutable array, and the same instance is now shared across classes. That is probably fine as long as no test writes into it, but the callers need a quick check. No new test is needed. The existing tests compiling and passing as before is the check.